In the won-prizes list, the delivery-method label sometimes shows the wrong text. When a prize has no delivery method, or the value is the literal text "null", the row can display the delivery way left over from a different prize. Such rows should show an empty label.

GainedPrizeAdapter reuses row views through a holder, which is probably the usual convertView pattern given the holder fields. In getView, tv_deliver_way is only assigned when getPSorZT() is non-empty and not the string "null". When that check fails, nothing touches the TextView. A recycled row therefore keeps whatever StringUtils.getSend produced for the item it last showed. The fix is an else branch that sets the text to an empty string. This matches how the other holder fields are written on every call. I considered hiding the view instead, but that would change the row layout and would mean restoring visibility in the other branch. Clearing the text is the smaller change. I'll also update the comment so it says the label is cleared when there is no value.

A test should bind a row to an item with a real delivery value. It should then rebind the same view to an item whose value is empty, null, or "null", and assert that the label text is empty. A second check should confirm that a real value still goes through StringUtils.getSend.